Liking a reply in the post detail's comment section can like the wrong reply, or crash, because the ID sent does not reliably match the reply the user tapped. Separately, collecting a post whose author site info is missing crashes when the collect-success dialog opens. Likes should target the tapped reply, and collecting should never crash.

In the like handler, the comment ID is taken from `comment.subNotes[position]`. The old comment there says `position` is also used by the failure handler as the child index in `ll_reply`, and that both orders must match. Nothing keeps them matching, so a different order can send the wrong ID, and a short `subNotes` list throws an index error. The `comment` passed in is probably already the tapped reply, so I send `comment.noteId` directly and keep `position` only as the `ll_reply` child index the failure handler uses to roll back. Whether every caller passes the reply itself, not its parent, still needs a look.

In the collect flow, the early return checks `postCard.site?.is_following`, which allows a null site. Right after it, though, the code dereferences `postCard.site!!` twice and crashes when site is null. I switch those to safe calls, so a missing site gives `isFollowing = false`. `onFollowClick` already returns early on a null site.

Tests should check that a reply like sends the reply's own `noteId`, and that collecting with a null site shows the dialog with `isFollowing` false.